Callers pick the media kind for the picker by passing bare numbers to MediaLoaderConfig.setMediaType: 2 for images and 4 for video. This happens in the main screen, the WeChat/Kuaishou clean screen, the storage screen and the media clear tests. Nothing at a call site says what 2 or 4 means. A comment in MainActivity has to explain the values, and that comment can drift from the code. The selector's own named media-type values should be used everywhere instead, so each call reads as "all images" or "all videos". Behaviour must not change.

Right now every place that opens MediaClearActivity first takes a fresh config from MediaLoaderConfig.getCleanInstance(). It then calls setMediaType with a literal, then sets maxSelectable, countable and autoComptess. The image paths pass 2. These are the layout_image branch in MainActivity, the pic_rt branch in WxKsCleanInfoActivity and the click handler in StorageActivity. The video path in MainActivity passes 4. The tests in MediaClearActivityTest do the same: 2 for the image scenarios and 4 for the video-duration scenario. Apart from the 图片 comment on the pic_rt branch in WxKsCleanInfoActivity, the only hint about meaning is the MainActivity comment: "2 here, 4 for video".

The literals are a problem only for readability and upkeep. A reader has to know the selector's internal numbering to tell what a call asks for. If someone adds a call and misremembers the number, they get a different media filter with no compile-time hint. The selector module has a MediaLoaderConstant class that should hold these values by name. I plan to use MEDIA_SELECTED_TYPE_IMAGE_ALL where 2 is passed and MEDIA_SELECTED_TYPE_VIDEO_ALL where 4 is passed. I still need to open that class and confirm both constants equal 2 and 4 exactly. If they do not, this stops being a pure rename and would change what the picker loads.

I could also change setMediaType to take an enum or a typed annotation. That would touch the selector's API and every caller in the other module, and the existing int plumbing probably runs deeper into the loader. The constants already exist beside MediaLoaderConfig in the same package, so pointing callers at them gives the readability with no signature change. Adding a new constants class on the app side would be worse, because it would duplicate the selector's numbering. Each touched file only needs the MediaLoaderConstant import next to its existing MediaLoaderConfig import.

The MainActivity comment should lose its "2 here, 4 for video" part. The branches now name their own types, and the numbers in prose would be one more place to keep in sync. The rest of that comment stays, including the note on Integer.MAX_VALUE removing the cap. The WxKsCleanInfoActivity and StorageActivity comments about maxSelectable are still accurate and stay as they are. I should also search the project for other setMediaType calls with literal arguments beyond the files I already know. There may be more in places I haven't opened yet.

In the tests, the four image scenarios switch to the image constant. These are the countable-limit test, the album-list test, the permission-request test and the preview/delete test. The video-duration scenario switches to the video constant. Their assertions stay the same. They already check that image configs show the expected image grid and that the video config shows a single cell with a duration and opens a viewer. After the switch they pin down that the named constants select the same media as the old numbers did. A test that compares the constants to the expected ints would add little. The behavioural tests already fail if the constant values were wrong.